One test in WishlistTabTest creates a wishlist board for the shared-board deeplink and leaves it on the backend. A later test on the Boards page expects to find its own board as the only one there. It can then meet the leftover board and pick up the wrong card. Each test should clean up after itself so the board tests do not depend on their run order.

The deeplink test creates a board and builds a share link to it. It follows the routing activity until an intent carries EXTRA_DEEPLINK_SCREEN, opens MainActivity with it, and waits for SharedWishlistBoardFragment to show "Linen Midi Dress". It never removes the board afterwards. The test that opens the Boards page looks for the card with awaitNode, matching the first node that has both OnLongClick and OnClick. That only works if its own board is the single card with a long press. The create-board card takes no long press, but a leftover board's card would. I could make that lookup narrower, tying it to the node next to the board's name. Removing the stale data at its source is simpler, and it also keeps the stubs/backend clean for any later test.

So at the end of the deeplink test I will read the access token from ProfileStoreImpl, using the "profile" shared preferences. Then I send a DELETE to customer/wishlist/boards/ followed by the board id, which is the last path segment of the link. The base URL comes from the "eve" system property. I assert a 204 response so that a failed delete shows up at once instead of as a confusing failure in the other test. I will also sharpen the comment in the Boards test so it says the board's card is the square above its name.